The incline calibration tests check that a level turn is refused when magnetometer A's span is too small, but nothing checks the tilt requirement. A level turn must be taken with the pole within 3 degrees of level. If the pole is held a few degrees off in roll, the page should refuse the turn. It should tell the user the measured incline angle and the 3-degree limit, and it should not let them go on to the vertical step. We want this pinned by a test so the tilt check cannot quietly regress.

The test helper `turn` drives one full rotation of the pole in 5-degree steps. For each step it builds a GeoPose and feeds it to the page. Roll is hard-coded as 0 for a level turn and 90 for a vertical one. Magnetometer A sits on a circle of radius `a` around its hard-iron centre, and B on a circle of radius 200. With roll tied to `level`, there is no way to simulate a level turn with the pole slightly tilted, so the tilt check in InclineCalibrationFragment2 has no test.

I'll split the helper. The existing three-argument `turn` delegates to a new overload that takes roll in degrees, passing 0 or 90 as before, so every current caller behaves the same. The overload sets the pose's roll from its argument and leaves the magnetometer geometry alone. That keeps the field data valid, so only the tilt can cause the refusal. Giving A the full 200 radius matters here: a small span would trigger the other refusal and hide the one I want to test. Adding a separate tilted-turn helper would copy the loop, and an overload avoids that.

The new test opens the incline page, clicks `btn_horizontal`, and runs a level turn at roll 4. It then asserts the exact text of `tv2`. That text is the `prompt_incline_angle` string, then " 4.000", then `prompt_must_less_than`, then " 3", so it pins both the three-decimal formatting and the limit. The test also asserts that `btn_vertical` stays disabled. This needs imports for assertFalse and TextView. Four degrees is a clear miss over the 3-degree limit without being ambiguous. The message formatting should still be checked against the fragment so the expected string matches exactly.